In ClickListener's click dispatch, every branch casts the target to a local named `f`, whether it is a fragment or an activity. `showPopup` takes its PlayVimeoVideo as `f` too, and one branch reads its search query into `q1`. These names say nothing about what they hold. That makes the branches hard to read and easy to misread, above all where an activity is passed on to other helpers. I want these locals and the parameter renamed so each name says what kind of object it is. Behaviour must stay exactly the same: same calls, same order, same null handling.

The `onClick`-style dispatch in ClickListener switches on an id and casts `target` to a concrete class in each branch. The branches for 5, 10, 11 and 12 cast to fragments: AddActivityFragment, SearchQueryFragment, RecentSearchesFragment and EvneBexFragment. The branches for 14, 15, 16 and the `else` case cast to PlayVideoActivity, PlayVideoSnippet, PlayVimeoVideo and PlayYoutubeActivity. All of them bind the result to `f`. Branch 10 also reads `searchQuery` into `q1`. The private `showPopup` takes its PlayVimeoVideo parameter as `f` as well. A reader has to scroll back to the cast to learn whether `f` is a fragment or an activity. In `showPopup`, `f` is passed to `LayoutInflater.from`, read for `applicationContext` and `currentPosition`, and handed to SnippetActionListener, and none of that hints that it is an Activity.

The fix is a rename only. For the fragment casts I use `fragment`. For the four player classes I use `activity`, both in the branches and as the `showPopup` parameter, and `q1` becomes `query`. I could name each local after its exact type, such as `searchFragment` or `vimeoActivity`. But each binding lives inside one short branch right after its cast, so the generic role name is enough and keeps the branches looking alike.

There is one naming hazard to check. In `showPopup`, a parameter called `activity` is fine only if ClickListener has no property called `activity` that would be shadowed. It also matters that the old `f` did not hide some outer `f` the branches relied on. The class header lies outside the hunks I am touching, so I still need to look at the constructor parameters and any properties before settling the names. Inside `showPopup` there is already a local `context` taken from `view.context`, which is separate from `activity.applicationContext`. Both remain as they are, and the new name does not clash with either.

Behaviour must not move. In branch 10 the null check on the query stays, so `performSearch` runs only when `searchQuery` is non-null. Branches 11 and 12 keep their safe calls on `listener`, so a missing listener still means nothing happens. Branch 14 still calls `saveWatchProgress` first, then launches `updateTime` in `lifecycleScope`, then calls `finish`. The `else` branch keeps its order of `saveWatchProgress`, `updateTimer`, launch, `finish`. Branch 16 still uses `view!!` and throws on a null view. Since I am touching lines next to comments, I am careful to leave every comment in place and accurate. The branch-14 comment says the timer is updated before the coroutine starts, but the only call before the launch there is `saveWatchProgress`. That wording mismatch is outside this rename, so I leave it for a separate look. The branch 15 comment says snippets only update the timer, and its call is `sendWatchProgress`.

Nothing else should need to change. All the names involved are locals or a private function parameter, so no callers or other files are affected. Kotlin named arguments could in theory bind to the `showPopup` parameter name, but the only call passes it by position.

No new test is needed for a pure rename. What any existing tests should still pin down is the dispatch itself. With a null `searchQuery`, branch 10 must not call `performSearch`. With no listener, 11 and 12 must do nothing. Branches 14 and `else` must still save progress and finish the activity. A clean compile and the existing behaviour checks are the real guard here.